The passkey settings screen and its helper classes type their callbacks with the project's own function interfaces: Action, Action1, Action2, the FunctionBase supertype, and node types such as NodeFactory and NodeSetter. Everything around this code expects the standard Kotlin function types: Function0, Function1, Function2 and the kotlin.Function supertype. Because of the mismatch, callers either need adapters or hit casts that do not line up at runtime. The restart lambdas, slot lambdas and composable entry points should accept and expose the standard Kotlin function types, so they interoperate directly with the runtime and the other screens.

Right now ContentLambda implements Action2 and stores onAction as a FunctionBase. Its invoke switches on kind. Kind 0 casts the stored fields to Action and replays passkeySettingsContent. Any other kind casts state to Long and onAction to Action1, then replays the date picker. The neighbouring classes are built the same way. SheetRestartLambda, TrailingLambdas and PasswordRowLambdas all implement Action2 and hold Action callbacks. PasskeyScreensKt passes Action values into passkeySettingsContent and qrBadgeBottomSheet, and SettingsComponents.createPasskeyCard and addQrBadgeCard take Action parameters.

The problem is that these custom interfaces are a parallel hierarchy to Kotlin's own. The rest of the runtime hands around kotlin.jvm.functions types. Any value crossing the boundary either needs wrapping or fails a cast. The casts in ContentLambda show the risk well, because each one in kind 0 assumes its field holds an Action. A Function0 from Kotlin code would throw there.

I could add adapter classes that bridge Action to Function0. That would leave two hierarchies in place and more code paths to keep in sync. Moving to the standard types directly is simpler. It is mostly mechanical: Action becomes Function0, Action1 becomes Function1, Action2 becomes Function2, FunctionBase becomes kotlin.Function. NodeFactory and NodeSetter become Function1 and Function2 where PasskeyScreensKt reads NodeOps.constructor.

The file handling this is ContentLambda. onAction has to be typed as kotlin.Function because it serves both shapes. For kind 0 it is a zero-argument action. For the date picker it is a one-argument selection callback. Its field, the constructor parameter, and every cast need to move together. The other Object fields keep their types, since they are cast by kind. The warning about field order and ClassCastException still holds: a mismatched kind fails just as before, only now it fails on Function0 or Function1. I also need to check every constructor call site and every place that invokes these lambdas through the old interfaces. The invoke method names and signatures have to match Function2's invoke. Some other files that change alongside this one are not in front of me and still need a look.

For tests, the main thing to pin down is that a ContentLambda of kind 0, built with Kotlin Function0 lambdas, replays the passkey settings content without a cast failure. A date picker instance built with a Function1 must deliver the selection change. I should also confirm that the remembered default action in passkeySettingsContent, stored as a Function0, still reaches the back handler. The QR sheet and password row buttons should still run their click callbacks.